The bottom bar's tab icons never load from the network. Each tab shows only its bundled drawable because the image loader is handed the tab's text label instead of its icon URL. Tabs should show their remote icon, with the drawable kept as the placeholder while it loads.

In ComposeBlock's icon lambda I take the captured NavItem and pass item.label as the first argument to b5.a_2.c. That argument looks like the image model, because the three painters after it are all built from item.iconRes through z5.b_2.Q0. The label is plain text, never a valid URL, so the request probably fails every time and the fallback drawable is what appears. NavItem is documented as carrying the icon's URL with its drawable as placeholder, and it has an iconUrl field for this, so the fix is to read item.iconUrl and pass it instead.

I'm not changing the painters, the 24 size modifier, contentScale or the flag integers. I also need to check that whoever builds TabBarItem fills in iconUrl with a real URL. An empty iconUrl should still fall back to the iconRes drawable. A test should check that the model given to the loader equals item.iconUrl, not item.label.